In the match-library screens, local variables still carry vague names like `str`, `list1` and `obj`. This makes the code harder to read, especially where a string holds HTML markup or a cell value. I'd like these renamed to descriptive names across the affected adapters, fragments and activities. Behaviour, output text and colours must stay exactly as they are. This is purely a readability cleanup.

In the transfer adapter, `getFeeString` builds its result in a local called `str`, but the value is HTML markup. For a transfer with `getTransferType() == 1` it starts with a grey 转入 label, or with 转出 otherwise. When `type != 1` it resets to the empty string. It then appends a coloured font span: red #ff4343 for inbound, green #009900 for outbound. The span holds the fee formatted to one decimal, or "-" when the fee is null, followed by the unit if it is present. The name `str` hides that the caller has to treat the result as HTML, so I'll call it `html`.

I'm keeping the edit to a pure rename rather than collapsing the duplicated branches, because a rename cannot shift behaviour. The label reset when `type != 1`, the null handling and the exact colour strings all stay byte-for-byte the same. The same kind of rename applies elsewhere: `cellValue` in the sort routines, `rows` in `addTableView`, `firstColumn`/`secondColumn` in `openSelectDialog`, and `text`/`value` in `setViewText`. No behaviour changes, so no new test is strictly needed. An existing or quick check of `getFeeString` should still confirm that `type == 1` keeps the label, and that a null fee yields "-" with the unit still appended.